Several Robolectric tests need a track marked as unlocked and downloaded, with the tiny test audio placed in the app's data folder. Today the native player test does this setup inline. A new player-screen test needs the same setup for more than one track. Both should share one way of preparing such a track so the setup stays consistent.

Right now the native player test for ZPlusPlayerController's DTS mode sets up its first track inline. It marks the TrackVO unlocked and downloaded, then copies /tiny.ogg into the application's dataDir as the track's file name plus ".ogg". A new test for the player activity needs two downloaded tracks. Copying those four lines into it, twice, would repeat the setup and let the copies drift apart. TestHost already gathers shared fixtures, so I'll add a static downloaded(TrackVO) there that does the copy, marks the flags and returns the track. That way a call fits on the same line that fetches the track.

The helper also writes a small placeholder .m4a next to the .ogg. That's probably because the non-DTS path or the downloaded check looks for it. This test runs in DTS mode, so the extra file is harmless here. With the setup moved out, the java.io.File and java.nio.file.Files imports in this test are no longer used and can go. The test itself should still set DTS active, set the track and play the tiny file just as before.